The advertisement list card no longer builds against the current recycler adapter library, the current Glide API and the regenerated view binding for its layout. The base holder class, click-listener interface, bind and click callbacks, data field, nullability annotation and binding view names it uses no longer match. The same applies to the other list holders. The card should compile against the current APIs and behave as before: name, cover and tag display, visibility rules that survive holder reuse, ad click reporting and the "进入广告页" analytics event. Ads in the home feed depend on it.

Today AdvertiseHolder extends BaseRecyclerViewHolder and implements OnItemClickListener. It annotates its constructor parameter with androidx.annotation.g0, binds in bindView and handles taps in onItemClick using the mData field. In bindView it hides tvAdName when the ad name is empty but still sets its text. It loads the cover into ivCover through Glide's x0 and y calls. It hides tvTag for an empty tag and otherwise sets the text and makes it visible. On click it calls ContentRouter.reportAdClick and then sends the "3068" analytics event with the ad id, article id, name and link, and a channel id and name taken from RecyclerItemUtils.

None of those references line up with what the project now compiles against. The adapter library exposes its base holder as f_2 and its click interface as com.obribex.adapter.g.a. The callbacks are g0 for binding and b(View, int) for clicks, and the bound item is held in B1. The names are unclear, but they are what the sibling holders use: TopicNoTitleHolder, ActivityArticleHolder and CalendarArticleHolder all move to that same shape. The nullability annotation should be the ordinary NonNull. Glide should use the standard placeholder, error and into chain. The generated NewsAdvertiseHolderBinding now has titleView, iconView and tagView where the code expects tvAdName, ivCover and tvTag. RecyclerItemUtils provides getItemIndex and getItemKey in place of getChannelId and getChannelName.

I could keep the old names alive with a local adapter subclass or a wrapper interface. That would leave this holder out of step with its siblings and add a layer nobody else uses. Instead I'll rename in place and leave the logic untouched. Every branch and value stays as it is: the same event id, page name, event name and object type "C01", and the same ic_load_error drawable for both placeholder and error. I'm keeping the constructor's super(parent, layout) form, although TopicNoTitleHolder inflates through f_2.j0. I still need to confirm that f_2 has the two-argument constructor. For the channel fields, I need to check that getItemIndex and getItemKey still return what setChannelId and setChannelName expect. The renamed helpers sound like position and key lookups, so the types and meaning are worth a look rather than an assumption.

Holder reuse is the edge case that matters. The name row must go back to VISIBLE after a recycled holder showed an empty-name ad, and the conditional handles that. The tag view gets visibility set in both branches for the same reason, and I'll keep that intact. A null or empty image URL should still end on the error drawable.

Other holders need the same treatment, and some already have it. Anything that instantiates AdvertiseHolder or calls bindView or onItemClick on it by name also needs checking. A test should bind an item with an empty name and empty tag, then rebind the same holder with both filled. It should assert titleView and tagView visibility and text after each bind. A click test should verify that reportAdClick receives the bound item and that the event carries the ad's id, article id, name and link URL.